When the crontab request controller runs with -v and validates a BU donor-virtual request that came from DBSS, the DBSS notification reports the validation deadline (the maximum validation date) as the effective validation time. BIT requests already report the moment the validation actually happened. DBSS should get the same: the effective validation time written on the request. Without it, DBSS records a time when nothing happened, and its data no longer matches BIT for the same kind of event. The existing test should also check this for a request sent by DBSS.

When I look at DbssNotifyOutFormatController, it fills the outgoing DBSS record's DataOraEffettivaValidazione from richDonVirt.getDataValidazioneMax(). That is the deadline, not the moment the validation happened. The test in RequestControllerDVTest already checks, for BIT, that MNP_BIT_OUT_REC.DATA_ORA_EFFETTIVA_VALIDAZIONE equals the request's DATA_VALIDAZIONE_EFF after -v. So the BIT path is right and the DBSS formatter probably never got the same correction. I will read getDataValidazioneEff() there instead. It is a one-line change in the place where the wrong value starts. I could override the field later in the controller, but that would leave the formatter wrong for any other caller, and the BIT side is already done inside its own formatter.

For the test, I will widen the existing BIT case instead of writing a second, almost identical method. I create two requests with the same richiesta(4, 5, 3) setup and mark both as BU from operator COOP, with FLAG_ESP = 1 and service RICFMNPPRE. One gets SISTEMA_MITTENTE 'BIT' and the other 'DBSS-COM', set in a single update that uses a CASE on ID_RICHIESTA. 'DBSS-COM' is the sender value I expect to send a request down the DBSS notification path; that needs a check in the routing code. The method becomes vNotifiesTheValidationTime, and I update the javadoc.

The test must first show that both requests reach state 6. Otherwise a missing notification row could look like a failure for some unrelated reason. Then, for each request, it compares DATA_VALIDAZIONE_EFF with DATA_ORA_EFFETTIVA_VALIDAZIONE in that system's own outbound table: MNP_BIT_OUT_REC for the BIT request and MNP_DBSS_OUT_REC for the DBSS one, joined on ID_RICHIESTA_DBC. If the maximum date and the effective date were ever the same in the fixture, the test would prove nothing. The setup probably keeps them apart, but I should confirm that.